The login presenters call loginModel.setFlags with bare integers: 2 for change-password, 4 for bind-phone, and 1 in the forget-password presenter. A reader cannot tell which scene each number means without opening the model, and a mistyped value would go unnoticed. The flag values should be named where they are used, so each call reads as its scene. Login behaviour must not change.

In LoginPresenter the change-password scene (LoginStep.CHANGE_PWD) calls setFlags(2). That happens in two places, once before startPhoneLogin and once where the launch arguments override the login type. The BIND_PHONE and NEED_BIND branches call setFlags(4). The forget-password presenter uses 1. These numbers mean one scene each, but nothing at the call site says which, and their meaning lives only in how LoginModel reads them. The plan is to give each value a named constant on LoginModel and replace every literal with it. Putting the names on LoginModel means they sit beside the field the model reads. I prefer that to a separate holder class or an enum. An enum would mean changing the setFlags signature and whatever reads the flags inside the model, which is more than a readability cleanup needs.

The constants must keep exactly 1, 2 and 4, so behaviour is unchanged. The values look like bits, so I should still check whether the model combines or masks them, and that no other caller passes a literal I would miss. The same cleanup fits nearby magic numbers too: message code 3103 and the raw Intent flag 268435456. No new test logic is needed. At most, one check can confirm that each constant equals its old literal.